The library loader works, but it is more roundabout than it needs to be. The background step copies every entry title of the store's Atom feed into a temporary list, only for the UI step to walk that list again to build tree nodes. I want the loader simplified: hand the parsed feed entries straight to the UI step and build the nodes there. Users should still see the same titles in the same order, and a failed fetch or parse should still leave the current tree untouched. The class should also follow the cleanup style used in the other screens.

Today `XMLParser` is an `AsyncTask` whose result type is `List<String>`. `doInBackground` opens the "library" stream through `AuthenticationActivity.open`, parses it with a `DocumentBuilderFactory`, and collects the text of the first `title` element of each `entry` into an `ArrayList`. Any exception makes it return null. `onPostExecute` then clears the current `NetworkTree`, creates one child per title, and calls `replaceAll` on the list adapter. The intermediate list serves no real purpose: it is a second copy of data the `NodeList` already holds.

I'll change the result type to `NodeList`. The background step will return the result of `getElementsByTagName("entry")` directly. `onPostExecute` will index through the entries and read each title while it creates the `NetworkTree` children. This removes the `ArrayList` and `List` imports and the copy loop. The other option is to keep the list and just tidy it, but that keeps a type whose only job is to carry strings across threads. The null check stays, so a failed open or parse still leaves the tree and the adapter as they are. Title lookup will now run on the main thread instead of inside the try block, so I'll keep the two steps consistent with each other. Following the style the sibling classes are adopting, I'll drop `final` from the local `tree` and remove the header comment.

A test should serve a small Atom feed from a mock server and check that the current tree ends up with exactly one child per entry, with titles in feed order. It should also check that an unreachable or malformed feed leaves the existing children in place.